When a download or simple request gets a response body that ends before its declared length, the library treats what arrived as complete. A download is marked successful with the file size shrunk to the received bytes, and a cut request body can be reported as a success. Truncated bodies should instead be reported as failures. Downloads should keep their received bytes so a resume can continue. A body that is genuinely empty, such as a 204, should still succeed, and malformed JSON should fail with the JSON parse error code.

Right now the read loop in DownloadHttpResponseHandler runs until readedLen reaches totalLen or the stream returns -1. On -1 it sets totalLen to readedLen, calls updateFileSize, and records the transferred size. A server that hangs up early therefore rewrites the expected size and the transfer looks finished. I want the -1 case to keep updateTransferedFileSize(readedLen) so the partial bytes are recorded for a resume, leave the file size alone, and send a failure with ErrorCode.downloadException. Shrinking the size is the wrong fallback because it hides data loss, and it also breaks resuming, since the remaining range would look empty.

Simple requests need the same idea, but I must not mistake "no body" for "cut body". A 204 with no content is a legitimate success even for a typed Echo request. A 200 that declares 100 bytes and delivers 10 is a failure. The failure must arrive exactly once, with no follow-up callback. That handler code still needs a look on my part. I also want to pin down that a partial JSON document fails with jsonParseException's code, not some generic error.

For tests in RequestsTest I use a local HttpServer on port 0. It has an /empty context sending 204 with -1 and a /cut context declaring 100 bytes and writing 10. For /cut I assert one onFailed and then that nothing more arrives within a poll of 500. The broken.json case checks the parse error code. In TransfersTest a cutting server sends 4000 of 10000 bytes, then 2000 on a ranged request. The test should see two failures, with 6000 transferred and the file size still 10000.